The order detail tests only look at orders that already exist with fixed dates, such as the one whose receipt was put off. Nothing checks what the detail page shows for an order that a buyer has just made and paid in the app. The time rows are where a broken timestamp would show up: a wrong day, a missing pay time, or the creation time left blank. I want a test that places an order, pays for it at the cashier, opens its detail in the 待发货 state, and confirms that both the order time and the pay time are today.

Today the detail tests open seeded orders by route and check their state, address, buttons and time rows. The put-off-receipt case builds its expected text from fixed offsets, for example `LocalDate.now().minusDays(16)` and `minusDays(15)`. That covers how stored times are shown. It does not cover the times stamped when a buyer actually orders and pays, so a bug in creating or paying would go unnoticed.

To cover that path I drive the app as a user would. A shared helper in the order test utilities submits an order for one 纯棉圆领T恤 from the order page and returns the intent that opens the cashier. The search test also needs a freshly made order, so keeping the helper shared avoids writing it twice. In the new test I sign in and build `CashierActivity` from that intent. I wait until `tv_order_money` has text, then click `tv_pay_sure`. Next I press the first key of the first row of the popup keyboard (`ll_keyboard`) six times. I still need to confirm that the backend the tests run against accepts that password. Once the cashier starts its next activity, I take the payment as done.

The order number and id come from the server, so I cannot hard-code them. Instead I ask `BuyerCardOrderApi.getOrderList` for the buyer's orders with the current session id and take the first entry. This relies on the newest order coming first, which is probably the list's ordering but should be checked. The other way would be to read the number from what the cashier passes on. Going through the list API instead keeps the test independent of the cashier's extras. I then open the detail through `RouteOrderUtils.orderDetailActivity` with that number and id, and wait for "待发货", the state a paid but unshipped order should show.

The detail is a RecyclerView, and the order info rows sit at its end. I scroll to the last position so those rows get created before I read them. The minute of the order is not known ahead of time, so I match with a pattern: today's date, then two-digit hours and minutes. `mOrderInfoTime` must match it exactly. The pay info block must hold only "支付时间:" followed by today's time. A 发货时间 row would be wrong here because nothing has shipped, and the full match catches it. The `|` separator from `texts` has to be escaped in the pattern.

There are edge cases. A run that crosses midnight between paying and asserting could fail, but that is rare and acceptable. If the list API ever returns an older order first, the wait for "待发货" or the date check would fail loudly rather than pass by accident. The test needs imports for `ordered`, `CashierActivity`, `BuyerCardOrderApi` and `OrderDetailResultDto`, and the class comment should mention the new order's case.

So the test should pin down three things about a freshly paid order. It opens as 待发货. Its order time carries today's date. Its pay info shows exactly one pay-time row dated today.